The About screen builds its rows with local variables named str2 and str3. They hold the distributor text and the secondary storage path, but the names say nothing about what they are, so the code is hard to read and hard to review. Rename these locals after what they hold, to match the same cleanup across other screens. The About screen's rows, titles and values must stay exactly as they are today.

Right now AboutFragment builds the "distributor" row from str2. That string joins String.valueOf(str), then " (", then the result of getInstallerPackageName(packageName), then ")". Later, inside the SDK_INT >= 19 block, str3 starts as "None". It takes the absolute path of externalFilesDirs[1] only when the array has more than one entry and that entry is not null, and then it fills the "secondaryStorage" row. The numbered names hide all of this, so the reader has to trace back to see what each one holds. I'm renaming str2 to distributorText and str3 to secondaryStoragePath. That matches the rename pattern I'm following in CustomFieldsFragment (fieldId), LayoutPickerFragment (listId, canEdit) and MidiDeviceEditor (presetId, oldSlotProgram).

The rename is purely local and changes no behavior. I'm leaving the known quirks alone. The installer can still show as "(null)". The null check on externalFilesDirs[1] is still written twice. The default is still "None". I'm not renaming str, listItem3 or listItem6 in this pass. str would be a good candidate, but its meaning depends on code above this block, and I want to check that before naming it. I also need to confirm that the new names don't clash with any other local in the same method scope.

No test should need to change. If the About screen has coverage, it should confirm that the distributor value is the same concatenation as before. It should also confirm that the secondary storage row shows "None" when only one external directory exists or when index 1 is null, and shows the absolute path otherwise. The project also needs to build cleanly.